HomeJobsTest and InventoryJobsTest each carry their own private copy of the same toast-waiting helper. The helper waits for a toast whose text, or whose custom view, shows a given string, and then resets the recorded toasts. The duplication invites drift as more job tests need the same check. The two test classes should share one helper alongside the other test utilities, with no change in behaviour.

Right now each of the two test classes defines a static waitForToast. Both copies poll through the shared waitFor until ShadowToast.getLatestToast() is non-null. They then accept either an exact match on getTextOfLatestToast() or, when the toast has a view, findText locating the string inside it, because ToastUtils draws its own view. Afterwards they call ShadowToast.reset(). The two copies differ only in the comment and in whether Toast is imported. That logic belongs in AppTestSupport, which already holds waitFor and findText. I will make it public static there and import it statically in both test classes.

I'll fully qualify the Toast and ShadowToast types inside AppTestSupport so I don't need to sort out that file's imports. In the test classes, the ShadowToast import, and the Toast import in InventoryJobsTest, become unused, so I'll drop them. HomeJobsTest probably still uses findText elsewhere, but that needs a look before I touch its import. The reset after the match has to stay, so that a later wait doesn't match a stale toast. The existing tests that call waitForToast should pass unchanged and are enough to confirm this.